On phone layouts, incoming GCM messages do not keep the device awake while the intent service is starting. The receiver hands off differently depending on tablet layout and Android version. Every device should get the same wakeful hand-off, so push messages are handled reliably whether or not the device is asleep.

Right now `GcmBroadcastReceiver.onReceive` points the intent at `GcmIntentService` and then branches. When `DeviceFeatures.isTabletLayout()` is true it calls `startWakefulService`. Otherwise it calls `startForegroundService` on O and above, or plain `startService` below that. Only the wakeful path holds a wake lock while the service launches, as the comment next to it says. So on phones the CPU can sleep before the service runs. Whether the layout is a tablet layout is a UI property and has nothing to do with delivering messages. Taking the `startForegroundService` route also probably means the service has to call `startForeground` quickly, and it likely doesn't.

The fix is to always call `startWakefulService`. That removes the need for the `Build` and `DeviceFeatures` imports. I still need to confirm that `GcmIntentService` calls `completeWakefulIntent` when it finishes, because otherwise the lock never gets released. `setResultCode(Activity.RESULT_OK)` stays as it is. A test should check that the receiver starts the service through the wakeful path no matter what the layout is.